On the intention-customer tab, toggling a customer's intention mark does not refresh that tab properly. The list can keep stale entries or load the wrong slice of data. After the toggle, the tab should reload its list from the first page, the same way a normal refresh does, so it matches the server.

In the toggle handler, the code first flips `is_intention` on the local item and calls `notifyItemChanged`. It then branches on `tag`. From "我的访客" it only posts `refreshIntentionCustomer`. From "意向客户" it calls `mPresenter.getVisitorList(2)` and then tells the visitor tab to reload. That hardcoded 2 is the problem. Whatever it stands for, a fixed type or page, it does not reset paging or clear `mData`. On the intention tab, an item that just lost its mark should disappear, and a fetch that ignores the current page state leaves it in place or merges results wrongly.

The fragment already has `resetList()`, which is probably what pull-to-refresh uses. I'd call that instead of adding another presenter call, so page state and clearing stay in one place. I still need to check that `resetList` resets the page to 1, clears the data, and requests the intention list for this tab. The visitor-tab branch and the EventBus post stay as they are. A test should untoggle an item on the intention tab and assert that the list is refetched from page 1 without that item.